The pitot compensation screen publishes its "analysing" and "verifying" states through app-wide fields named for landscape and portrait view modes, guarded by a view lock. Nothing about these flags relates to screen orientation. The names mislead anyone reading the screen, the flight controller or the main activity's startup path, and invite misuse. The state should be exposed under names that say what it means, with behaviour unchanged.

Right now PitotCompActivity restores analysing from isLandscapeMode() and verifying from isPortraitMode() in onResume. In refreshUi it writes analysing && !zeroing into appState.landscapeMode and verifying && !zeroing into appState.portraitMode. Each write is a compare-and-set under appState.viewLock, and notifyStateChanged(18) is called only after the lock is released. FlightController reads the same two flags to decide whether to train or adapt. MainActivity reads them to decide whether to open the pitot screen first. The only thing wrong is the naming: the lock, fields and accessors all talk about orientation while carrying pitot compensation state.

I'm going with a pure rename in AppState: pitotCompLock, pitotAnalysing, pitotVerifying, isPitotAnalysing() and isPitotVerifying(). I'm not adding wrapper accessors or keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. The fields are public, so every direct reader and writer has to move in the same change. That means this activity, FlightController, and MainActivity, whose comment about "either orientation mode" also needs rewording. Other users of viewLock, landscapeMode or portraitMode elsewhere in the project still need a search, since a leftover reference would fail to compile.

Semantics must stay identical. Zeroing still forces both published flags to false. Notification still fires once per changed flag, outside the lock. The early return in the verifying branch still ends refreshUi when that flag is unchanged. A test should pin three things. Toggling analysing or verifying while zeroing is active publishes false. Changing one flag triggers exactly one notification with code 18. Repeating the same state triggers none.